The form screen still observes a full view-state object, while other screens in the observer, such as the selfie flow, only react to an error event. The form screen should instead get its failures as a one-time error event carrying a Throwable, so that each failure is handled exactly once.

ViewStateObserver routes onChanged by caseId. For case 0 it currently casts the emitted object to FormViewModel.ViewState and hands it to FormFragment.a. The form flow is moving to app.forms2, where what the fragment needs to observe is an Event<Throwable>. So the cast and the import have to follow, or the observer hits a ClassCastException at runtime as soon as the new LiveData emits. I keep the dispatch switch as it is and only change the type in the case 0 branch. Adding a separate observer class would just duplicate the caseId routing that already exists.

Other code has to change with this. FormFragment.a's signature needs to take Event<Throwable>. The fragment has to observe the new LiveData from the forms2 view model. Any remaining uses of FormViewModel.ViewState still need a look. A test should pin down that one emitted Event<Throwable> reaches FormFragment.a without a cast error. If the Event class marks content as handled, it should also check that the error is consumed only once.